Several REST resource methods assign a result to a local variable only to return it on the next line. In ExaminersReportResource and similar resources this happens with created ids and GridData pages. It is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

In ExaminersReportResource, the create method stores the id from examinersReportService.create(examinersReport) in examinersReportId and then returns it. The document-listing method builds a GridData of WSExaminersReportDocumentListModel from page, totalCount, the encrypted document list and limit, stores it in gridData, and returns that. Neither temporary is read anywhere else, so returning the expressions directly gives the same value with the same evaluation order. The service call still runs after the document set is attached, and the encryption loop still finishes before the GridData is built.

The same pattern is in many sibling resources, such as StudentMOUResource, QrtzTriggerResource and EmployeeInsuranceHistoryResource, so I am cleaning them all up in one pass. I keep the explicit generic type arguments where they already are, and I do not touch the diamond usages. Behaviour doesn't change, so existing endpoint tests should still pass. The only point worth checking is that the returned id and the grid's page, count and rows stay the same.